Several classes do their null-safe string and object equality through a helper called `MediaUtils2.areEqual`. That helper's name says nothing about equality, and it repeats what the Kotlin runtime already provides. These classes include the community topic query builder and a number of callbacks and adapters. They should use the Kotlin runtime's standard equality check directly, and they should reference Kotlin's standard `Function4` in place of the project-local one. Behaviour must not change, because these comparisons control topic filters, deduplication, stale-search handling and approval-state checks.

In CommunityTopicQueries, `MediaUtils2.areEqual` makes three decisions. It checks whether the status is "UNREPLIEDPOSTS", which replaces the type and label filters with " AND commentCount == 0". In deleteTopicsByCategory it checks whether the label is "mostvoted", in which case the label is passed to buildFilterClause as null. In getTopicsByCategory the same check decides whether " ORDER BY latestCommentTime DESC" is appended. All of these rely on null-tolerant equality: status, labelFilter and the other inputs can be null. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has that same semantics, so it is the right replacement. A plain `.equals` on the variable would throw when the value is null. `Objects.equals` would also work, but the rest of the code already depends on kotlin.jvm types such as Lambda and Function1, so Intrinsics fits better.

The swap has to reach every caller, not just this file. That includes ContentAdapter, ItemClickNotifier, FollowResultCallback, TopicSearchResultsHandler (which also moves to `kotlin.jvm.functions.Function4`), TopicFormDataLoader, CommunityTopicUpdateCallback, ContactUpdateCallback, DetailsCallbackHandler and CommunityEntityCallback. Whether `MediaUtils2` has any other users, and whether it can then be deleted, still needs checking.

Tests should pin down the query strings. With status "UNREPLIEDPOSTS" the clause must be the commentCount filter. With label "mostvoted" the query must have no ORDER BY and the label must be dropped. With a null status or label nothing should throw. For the callbacks, a null status should still count as not "AWAITINGAPPROVAL".